In the live lap times view model, the results subscriber copies its lambda argument into a second local, `competitorResult`, before passing its leaderboard to the adapter. That extra local and the `Results` import exist only for this copy. They should go, so the code is easier to read and behaves exactly as before.

Today the success callback in `LiveLapTimesViewModel` takes a parameter named `item`. It assigns it to a local `Results competitorResult` and then calls `updateAdapter(competitorResult.leaderboard)`. The alias adds nothing, and the explicit type is the only reason `com.dornevik.speedhive.models.livetiming.Results` is imported. I plan to name the lambda parameter `competitorResult` directly. Its type is then inferred from the stream, the local disappears, and the import can be deleted. I still need to confirm nothing else in the file uses `Results`.

The behaviour stays the same. The stream is still subscribed on a new thread and observed on the main thread, and the error handler is untouched. I considered keeping `item` and calling `item.leaderboard`, but `competitorResult` says more about the value. There is nothing new to test. The existing checks that the adapter gets the leaderboard on success, and that shown rows survive a failure, should still pass.